Removing geofences can leave the callback stuck. If sending the remove request throws anything other than a missing-permission error, the in-flight flag is never cleared and the listener is never told. The user sees no error, and later remove attempts may be blocked. Any failure to send should reset the state and report an error with the reason.

Both remove paths in RemoveGeofencesCallback wrap the request in a try block. Today they catch only SecurityException, and in that case they clear inFlight and call listener.onRemoveError with a permission message. Any other runtime failure thrown while sending escapes that block. A likely cause is an illegal state from the client, or a bad argument. When that happens inFlight stays true and the listener gets no call, so the caller is left waiting for a result that will never come.

I'm adding a RuntimeException catch after the SecurityException catch in both methods. The narrower catch has to come first, so permission failures keep their own message. The new branch resets inFlight the same way and reports "The geofence request could not be sent: " with the exception's message. That message can be null, which would show as "null". I accept that rather than add more logic.

I'm not catching Exception more broadly. Checked exceptions probably can't reach this point, and catching too wide would hide mistakes. Tests should throw a non-permission runtime exception from the client in each remove path. They should then assert that inFlight is false and that onRemoveError receives the message with that prefix.